The response handling in ActionOperation's dialog load has three branches. The isApiFailed branch and the catch-all else branch do exactly the same thing. Simplify it so the outcome is easier to read and maintain. Success should still report onLoadSuccess, and every other outcome should still report onLoadFailed with the response's code and msg.

Right now the `when` block after `awaitHiResponse()` checks three cases. On `isSuccess` it calls `applyDialogInfo(response.data)` and then `onLoadSuccess`. The `isApiFailed` case and the `else` case both call `callBack?.onLoadFailed(response.code, response.msg)` with the same arguments. The API-failure branch adds nothing. It only suggests a difference that doesn't exist, and the comment above already says both failure kinds go to `onLoadFailed`. I'll replace it with a single if/else on `isSuccess`.

I'm not adding separate handling for API failures. No caller needs that distinction today, and the callback signature can't carry it anyway. Behaviour stays the same in every case, including the edge case the comment mentions: `onLoadSuccess` still fires when `applyDialogInfo` rejects the data. Nothing else needs to change. A test should check three outcomes: a successful response calls `onLoadSuccess` once, an API-failed response calls `onLoadFailed` with its code and msg, and any other non-success response does the same.